The orientation-lock handler in this Android code is hard to read and maintain. Its entry point calls the start index of the spec array `p0`, which says nothing about its role. The "every orientation" mask is written as a bare 15 in several places, even though the companion object already declares a constant for it, and that constant is marked deprecated for no reason. I want the parameter to have a meaningful name and the all-orientations mask to be referred to by name everywhere. Behaviour must not change.

Right now `told(spec, p0)` reads the lock description from `spec` starting at index `p0`. A zero there releases the lock and restores the original request. Otherwise it reads the allowed bits, the natural flag, the hold flag and the view count at offsets 1 to 4, followed by view id/string pairs from offset 5. The name `p0` gives no hint of that. The local cursor `p` sits right beside it, so at a glance the two are easy to mix up. I'm renaming the parameter `start`, which is what it is. The KDoc and the inline comment name it, so both need updating.

The second issue is the literal 15. It shows up as the neutral value when the natural or hold flag is off. It shows up again as the "everything available" mask on large screens at API 36 or above, and as the fallback in `bits()` for orientations the `when` doesn't map. All of these mean the same thing: every orientation bit set. The companion already has `const val ALL = 15`, but it carries `@Deprecated("")`, which is probably why nobody used it. Using it would have raised warnings. Dropping the annotation and using `ALL` in those spots makes the intent obvious. It also means future edits can't update one copy and miss another.

The alternative would be to delete `ALL` and keep the literals with comments. That leaves the same meaning spread across four places, so a named constant is better. I'm not touching 3 and 12 in `bits()`. Those are specific portrait and landscape masks, not the full set, and naming them is a separate question. The comment explaining that an off flag contributes 15 should say `ALL` now. The worked example with actual numbers (15 and 1 and 15 = 1) stays numeric, since it is illustrating values.

Because `ALL` equals 15 and is a compile-time constant, the bitwise results are the same as before. The release path, the parsing offsets and the `string` callback usage all stay the same. The only risk is a typo in one of the index expressions during the rename, so I'll check every `spec[start + n]` against the old offsets. Calls to `told` pass the argument by position, probably. If any caller names the parameter, it would break, so I need to search for named-argument uses of `p0`.

A test should pin down the behaviour before and after. A zero at `start` restores the first-seen requested orientation. A nonzero spec with both flags off applies the given bits unchanged. An unmapped original orientation such as unspecified counts as all four bits available. The spec should also begin at a nonzero `start`, to confirm the offsets are read relative to it.